The ad callback interface has three methods named onSuccess, onFailure and onDismiss. Ad code calls them to mean "interstitial closed", "rewarded video closed with reward" and "closed without reward". The names do not say that, and a comment already describes saving after a rewarded ad as saving on failure. The callbacks should be named for what they report, without changing behaviour.

In this file, the interstitial close path queues a reload and then calls onSuccess on HomeActivity.instance.videoAdListener and on AdManager's listener if it is set. The rewarded close path checks rewardGranted and calls onFailure when the reward was granted and onDismiss when it was not. So onFailure really means "rewarded", and that is why RenderBitmapActivity has the comment "Save directly when the ad fails". The fix is to rename the interface methods of StateCallback to onAdClosed, onRewarded and onNotRewarded. I could instead flip the rewarded branches so they call onSuccess, but then interstitial closes and rewards would share one method. Every implementer and every caller would also change meaning in ways that are easy to get wrong.

Because the interface changes, this will not compile until every ad network class and every StateCallback implementation is updated too. That includes PangleAds, AdmobManager, IronSource, Vungle, Unity, FacebookAds, HomeActivity and both render activities, and their misleading comments get fixed along the way. The order of the reload message and the listener calls stays as it is. A test should check that a granted reward reaches onRewarded, a rewarded close without reward reaches onNotRewarded, and an interstitial close reaches onAdClosed, on both listeners.